When someone shares their location in a chat and the map snapshot upload fails, for example while offline, the app keeps starting that upload again with no limit. Each failure probably shows another error, and the uploads never stop on their own. We want a failed snapshot upload retried only once. If it fails again, give up, leave the location unsent and keep the chat usable. This should hold in friend, group and stranger chats, and a friend-chat test should confirm that the upload gets exactly two attempts and no more.

Right now the `failed(e, key)` callback in `FriendChatActivity`, `GroupChatActivity` and `StrangerChatActivity` calls `super.failed` and then, if `uploadBaiduMaps` still has the key, starts `FileUploader.asyncUpload` again on the cached snapshot file. A key leaves that map only when `complete()` sees it. So an upload that can never succeed fails, restarts, fails again, and keeps going for as long as the screen is alive. The group chat's comment even says there is no retry limit. When the device is offline or the cached image is missing, this is an endless loop of uploads and error reports.

I'm capping this at a single retry. I could remove the key from `uploadBaiduMaps` on the first failure, but then there would be no retry at all, and one failed upload on a flaky network would drop the location. I could keep a per-key counter to allow N retries, but nothing here calls for more than one, and a counter adds state to clean up. A `Set<String>` of keys that have already been retried is the smallest fit. The condition becomes `uploadBaiduMaps.containsKey(key) && retriedBaiduMaps.add(key)`. `add` returns true the first time and false after that, so the second failure falls through and nothing restarts. The key stays in `uploadBaiduMaps`, so the location JSON is simply never sent, which is what "leave it unsent" means. `super.failed` still runs on every failure, so whatever it reports, probably a toast, appears once per attempt.

The same edit goes into all three activities, each with its own field, because each keeps its own `uploadBaiduMaps`. I also need to correct the comments that describe the retry, including the one near the friend chat's upload call and the group chat's "no retry limit" note, so they say "once".

On edge cases: the set is per activity instance, so a reopened chat starts fresh. That is fine, because the pending map is per instance too. A key that fails once and then succeeds on the retry reaches `complete()` as before. A second location with a different key gets its own retry. I'm not clearing the set on success. Keys are probably unique per snapshot, so a stale entry shouldn't matter, though it's worth a look.

For the test, I first pull the location-picking steps out of the existing location-sharing test into a helper. That covers simulating a GPS fix, opening the tool panel, choosing the location tool, confirming on `SelectLocationActivity` and waiting for it to finish. The helper returns the finished screen instead of delivering the result, so the new test can act before the chat sees it. The new test reads the `LoactionBean` from the result intent's `"info"` extra and deletes the cached file for `place.image`, so every upload of it fails, as it would offline. It records `ShadowToast.shownToastCount()`, delivers the result and waits for two new toasts.

What the test must pin down is "exactly two, then nothing". After the two toasts it types "here" and sends it. Getting "here" at Bob both gives any third attempt a chance to show up and shows that the chat still works. It also suggests the location itself never went out, assuming `atBob` returns the latest message. Then it asserts the toast delta is exactly 2. Under the old code, the endless retries should keep adding toasts, so that final equality is what fails before the fix.